BidResultPageView, like many view classes, calls Kotlin runtime helpers through unclear short names such as qm.Intrinsics.p and .f. These names are hard to read and do not match the real runtime. Point these calls at the standard kotlin.jvm.internal classes and their descriptive methods, so the code builds against the actual Kotlin stdlib and is easier to understand.

In BidResultPageView, qm.Intrinsics and qm.DefaultConstructorMarker are imported. The getter for loadingLayout falls through to Intrinsics.p("loadingLayout") when bindViews has not set the layout, and setLoadingLayout guards its argument with Intrinsics.f(constraintLayout, "<set-?>"). Going by the call sites, p acts as the uninitialized-property throw and f as the parameter null check. The fix is to import kotlin.jvm.internal instead, and to call throwUninitializedPropertyAccessException and checkNotNullParameter. Behaviour and the message strings stay exactly the same. The "return null" after the throw stays, because the compiler still needs it.

I'm swapping the imports rather than adding a local wrapper class. The same mapping applies to sibling files such as ParamsViewHome, OrderManageEXPView and ConfirmDeliveryPopWindow, where qm.l_2 and g_2 get the same treatment. Those should all move together so no qm reference is left behind. A build without the qm package should compile, and reading loadingLayout before it is bound should still throw.